The check-in activity refers to its event bus, share-file helper and up-navigation helper through short, unclear names such as Wu.c_2, Wu.l_2, E1.b_2 and D1.k_2 instead of the standard library APIs. That makes the screen hard to read and review. It also keeps it out of step with the rest of the SDK, which is moving to the real EventBus and AndroidX names. The activity should use those standard APIs directly and behave exactly as it does now. It still receives sticky location updates on the main thread, shares files through the same provider authority, and handles the home button.

Right now the activity does three library jobs through opaque names. It registers with an event bus via Wu.c_2.d().q(this) during setup and unregisters via Wu.c_2.d().s(this) in onDestroy. Its onEvent handler for ECLocationUpdateEvent is marked with @l_2(threadMode = ThreadMode.MAIN, sticky = true). Three share paths wrap a File with E1.b_2.getUriForFile using the authority packageName + ".ecsdk.provider". The home item calls k_2.e(this). None of these names says what it does. The ECSDK and ECUISDK classes and the media adapter are being moved to org.greenrobot.eventbus and AndroidX in the same sweep, so this screen should match them.

I want the direct library calls, not a local wrapper that would hide the bus again. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with the same threadMode and sticky values. The share paths call androidx.core.content.FileProvider.getUriForFile, written out in full at each of the three sites. The authority string stays exactly as it is, because it has to match the provider declared in the manifest. For the home button I only swap the import to NavUtils and keep the call e(this). That name is still unclear and needs a separate look.

The bus instance matters most. ECSDK now installs the default bus through EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus(). getDefault() here has to resolve to that same instance, or the sticky location event posted elsewhere never reaches this activity. In onDestroy, mIsAvailable is still cleared before unregistering, so a pending snapshot callback cannot open the menu during teardown. Because the subscription is sticky, the last location is delivered right after registration. Events with a null location are still ignored. ThreadMode is probably already imported from org.greenrobot.eventbus, which should be confirmed.

A test should check three things. First, the activity is registered on the default bus after setup and unregistered after onDestroy. Second, a sticky ECLocationUpdateEvent posted before registration arrives on the main thread and updates mLocation. Third, each share intent carries a content URI built with the ".ecsdk.provider" authority.